When the first-run notice is on screen at startup, it holds back the usual startup steps. Nothing checks that pressing "Got it" then continues into the permission requests and still makes the connect planned for the saved phone. Nothing checks either that closing the screen while it waits for the radios ends that wait, so no prompts come later from a screen that is gone. Both are easy to break and only show up on a real first install or a boot start. I want both behaviours pinned down so they hold.

The existing notice tests only cover the dialog. They check that it shows, that its button dismisses it, and that the acknowledgement is stored. They never follow what the activity does next. The activity already exposes firstRunNoticeDialog, firstRunNoticePending, pendingAutoConnect and autoStartWaiting. That is enough for a test to watch the startup chain from outside, with no production changes. Helpers like diplay(noticeRead = false) and idle() already exist in this class, so both new cases fit beside the current ones.

For the first case I save a phone_address in the "diplay" preferences before building the activity, so a connect is planned. While the notice is up, pendingAutoConnect should be true and no permission should have been requested yet. That is the "held" state. I advance the clock ten seconds before clicking the button found by its "first-run-notice-button" tag. The button is probably gated on a delay, and this mirrors how the other tests reach it. After the click, the first round should ask for BLUETOOTH_CONNECT alone. I grant every permission the chain might touch except POST_NOTIFICATIONS, so later rounds do not stall. Then I feed the result back through onRequestPermissionsResult and answer the enable request from nextStartedActivityForResult with RESULT_OK. At that point autoStartWaiting should be true. The radios never come on here, so after thirty more seconds the planned connect should go ahead anyway. Its visible sign is a POST_NOTIFICATIONS request, which is what I assert.

The second case is about lifecycle. I mark the notice acknowledged and set startup_permissions_asked, so neither the notice nor the permission round gets in the way. I store the address and start the activity with the AUTO_START extra, as a boot start would. Once autoStartWaiting is true, I pause, stop and destroy the controller, advance thirty seconds, and expect no permission request at all. If a timer outlives onDestroy, it would probably fire the connect and ask for notifications on a dead activity. This test catches that.

I drive the real activity through Robolectric's controller and shadows rather than stubbing the steps. The bug class I care about is ordering across callbacks: notice, then permissions, then the enable prompt, then the timed fallback. Only a real lifecycle with a controllable clock exercises that. Asserting on lastRequestedPermission keeps the checks tied to behaviour a user would see, not to internal fields, apart from the two flags that mark the waiting states.

This needs new imports in the test file: Activity, Intent, Robolectric, RuntimeEnvironment and Shadows.shadowOf. The preferences are written through RuntimeEnvironment.getApplication() before the activity is built, so onCreate sees them. If the thirty-second figure differs from the real timeout, the advance needs adjusting. That constant is worth a look before I rely on it.